On the program details screen, a recording action that fails leaves the record or delete control disabled. It stays disabled until the next refresh. This happens when the server returns an error, when the session token has expired, and when a delete is attempted but no recording matches the program. The user sees an error message, then has nothing to press, so they cannot retry. The controls should become usable again after any failed record or delete attempt, in both the sliding layout and the options-menu layout, so the user can try again right away.

Today the record and delete controls get disabled before the operation starts. In the recordings loader's onLoadFinished, only the SUCCESS branch refreshes the UI. TOKEN_EXPIRED opens the login activity and does nothing else. The default branch does nothing, and the comment there says so: other statuses are ignored and the control stays disabled until the next refresh. The second loader callback further down has the same pattern. In deleteRecording, if getRecordingId returns -1, no loader runs. The code shows a general error and returns, so the control the caller disabled stays off. That is the whole cause: every failure path skips re-enabling.

The controls live in two places depending on layout. In the sliding layout they are buttons that updateRecordingButtons handles. Otherwise they are menu items, so the activity has to invalidate its options menu. I'll add one small helper that branches on mIsSlidingLayout. In the menu branch it checks that getActivity() is not null, because a loader can finish after the fragment detaches. I'll call the helper from every failure path: TOKEN_EXPIRED and default in both loader callbacks, and the else branch in deleteRecording. I could instead always re-enable before the switch, but SUCCESS already refreshes the UI from fresh data, and enabling it early could briefly show stale state. Keeping the calls in the failure branches avoids that. For TOKEN_EXPIRED I enable before starting the login activity, because the fragment may lose its activity once navigation happens. I also need to update the two comments that currently describe the controls staying disabled.

One thing still needs a look: whether updateRecordingButtons and the menu preparation actually read an enabled state, rather than keeping a disabled flag set by the caller. If they keep such a flag, it has to be cleared too. Tests should cover each failure status in both layouts, plus a delete with no matching recording, and assert that the control is enabled afterwards. They should also check that a detached fragment doesn't crash.